In the rating dialog's confirm handler and in the `AdjumentOnSureClick` callback interface, the star rating and the comment text go by the opaque names `f` and `tk`. Anyone implementing the callback or reading the validation logic has to work out what each one means. I want these to carry descriptive names so the dialog's contract is self-explanatory. Behaviour must stay exactly as it is.

Today the confirm button's click handler reads the bar's value into a float `f` and the comment into a String `tk`. `tk` stays null unless `ajustment_ed` has text. A zero `f` brings up the star-missing toast. A second branch shows the content-missing toast when `f < 0.000001` and `tk` is null. Otherwise `onSure(f, tk, adjumenrtDialog)` is called and the dialog stays open. The interface declares the same cryptic parameter names, so implementers see them too. I'll rename them to `rating` and `content` in both the local variables and the interface signature. The comment that mentions `tk` needs updating as well.

Parameter names in a Java interface aren't part of its binary or source contract, so implementers elsewhere in the project don't need to change. Their own parameter names are independent, though it would probably be worth aligning them later. I'm deliberately not touching the oddly spelled `AdjumentOnSureClick`, `adjumenrtDialog` or `ajustment_ed`. I'm also leaving the second validation branch as it is. It is hard to reach, because `rating == 0` is checked first, and a negative rating would be unusual. Changing either would go beyond a pure rename. No behaviour changes, so the existing tests, if any, should pass untouched. A test could pin down that a zero rating never invokes `onSure` and that a positive rating with an empty comment passes null content.